Two problems on the ICTP course screen. First, after moving from the course introduction tab to other tabs and back, the introduction no longer shows its packages (for example "Package A"). Second, tapping a link in the FAQ page that no installed app can open, such as a weixin:// link, should not crash or fail silently. The user should see the toast "无法打开此链接" instead.

The screen switches tabs with `select(ictp, n)`. Tab 0 lists packages in `rv_1`, and its adapter holds three items once loaded. After visiting tabs 1 and 2 and coming back, the package text is gone. Most likely the introduction page's view is torn down when it goes off screen and rebuilt without its data being bound again. I need to check how the tab pages are retained and re-created. The fix has to make the introduction render its loaded content every time it comes back, not only on first show. A new test should wait for the three items, visit tabs 1 and 2, return to 0 and assert that "Package A" is among the visible texts.

The FAQ `WebView` (`wv_question`) has a client whose `shouldOverrideUrlLoading` hands links off to an external viewer. The existing test only checks that an https link starts an activity. It doesn't check the return value, and it never covers a scheme with no handler. With Robolectric's `checkActivities(true)`, an unresolvable intent probably throws. I'll have the client catch that case, show "无法打开此链接", and still return true so the WebView doesn't try to load the link itself. The tests should assert true for both the https and weixin links and check the latest toast, then switch `checkActivities` back off so the later tabs in the same test behave as before.